The GIF picker always calls a fixed, hardcoded public host for its trending and search requests. There is no way to point it at a different GIF server, such as a mirror or a self-hosted proxy, where the default host is blocked or unwanted. The GIF requests should follow a configurable server base, consistent with how sticker search is being made configurable.

Right now TenorGifFragment builds its request URLs from three literal prefixes, "/v1/trending", "/v1/search" and the fallback search path, each with the full host baked in. A null searchKey selects the trending endpoint, and onCreateView relies on that for the first load. Otherwise the query is URL-encoded, and if encoding throws, only the text before the first space is sent, unencoded. Because the host sits inside string literals, changing servers means editing three places. I want one source for the base: GifRepository.server(), concatenated with the same paths and query parameters.

I am keeping everything after the host the same, including the apiKey, safesearch=strict and the first-word fallback. That way only the origin moves. StickerSearchFragment gets the same treatment with StickerConfig.server(), so both pickers are configured the same way. I still need to check that server() returns no trailing slash, or the paths will gain a double slash. A test should pin the trending, encoded search and fallback URLs built against a custom server value.